In the watch face service, the field holding the downloaded watch-face archive is named `sourceDir`, but it never holds a directory. It always holds a single zip file in the temp cache, which is created with `createNewFile`, copied into from the URI, and handed to the unzipper. The misleading name makes the code harder to read next to `tempDir`, which really is a directory. The field should be renamed so that it says it holds a file. The OTA service has the same field with the same problem and should get the same rename. Behaviour must not change.

Right now the watch face service stores the archive in a field called `sourceDir`. Both branches set it to a `File` built from the temp cache directory plus a separator and `fileName`. If the URI path already points at that cached location, the code uses it as it is. Otherwise it wipes the temp cache with `deleteRecursively`, calls `createNewFile` if the file does not exist, and copies the URI content in with `copyURItoFile`. After that the path is logged and passed to `unzipAsync` as the source, with `tempDir` as the target. Each of these uses treats the value as a regular file, so the `Dir` suffix is just wrong. It is confusing because `tempDir`, the unzip cache directory, sits right beside it.

The fix is a plain rename to `sourceFile`, applied to every reference: the field declaration, both assignments, the `exists` and `createNewFile` calls, the copy, the debug log, and the `unzipAsync` argument. The Chinese comment on the field already says it is the compressed watch-face file, so the comment can stay. I considered leaving the name and fixing only the comment. That would keep every call site misleading, and a private field costs nothing to rename. The OTA service copies the same pattern with its own `sourceDir`, commented as the firmware file, so I'll rename it there too to keep the two services alike. Since the field is private, other classes probably do not refer to it, though a quick search for `sourceDir` across the project is still worth doing.

Nothing about behaviour changes: same paths, same cache wiping, same exception when file creation fails, and `dataTransport.init(tempDir)` still runs from the unzip callback. A test would not be about the name. It should confirm that after the rename, both the cached-path branch and the copy branch still produce the same file and unzip into `tempDir` as before. Compiling is mostly enough to catch a missed reference.